When two dialogs from the custom dialog class exist at once, calling setMessage on the older one changes the text on whichever dialog was created last. Each dialog should update only its own message and return itself, so chained calls stay on the right dialog.

Right now setMessage ignores its receiver. It looks up tv_info on the static customProgressDialog, which createDialog overwrites on every call, and it returns that same shared instance. So if an earlier dialog is still around, its setMessage writes into the newest dialog's view, and any chained call after it goes there too. The fix is to call findViewById on this and return this. Each instance already owns its own layout, so I don't need to go through the static field. The null check on tvMsg stays as it is: a layout without tv_info still skips the message silently.

I'm leaving setTitile alone for now. It still acts on the shared instance, so the comment on the context field and the createDialog comment need updating to say only setTitile has that behavior. A test should create two dialogs, call setMessage on the first, and check that only the first one's tv_info changes and that the call returns the first dialog.